The appointment services contract claims its presenter's fragment and appointment, and the interactor's output, are always present, though they can be missing. Meanwhile getServices accepts a null Context, unlike the other appointment interactors. The declared types should match reality so implementations stay honest.

Today AppointmentServicesContract declares FragmentPresenter.fragment, FragmentPresenter.appointment and InteractorInput.interactorOutput as non-null. In practice these references are probably assigned after construction or cleared when the fragment goes away, so the non-null declarations either force implementers to lie or risk a crash. The sibling contracts (ServicesStyle, Search, ServicesCategory, Make) are moving to nullable fragment, appointment and interactorOutput, and I want this one consistent with them. getServices is the odd case: it takes Context? while getStyle and setSchedule take a non-null Context, so I am tightening it to Context.

Implementers will need safe calls or explicit null handling on fragment, appointment and interactorOutput. Callers of getServices will have to supply a non-null Context, probably by resolving or checking it before the call. The doc comment above getServices says the Context is nullable here, unlike the other appointment interactors. That will become false, so it still needs rewording. A test should pin down that the presenter does nothing harmful when fragment or interactorOutput is null, and that getServices works with a real Context.